The regulations list on the account settings screen cannot get its view model. Every other settings screen (country, about, licences and the regulation webview) is registered with the Hilt view-model factory, but the regulations list is not. The screen therefore fails to obtain its view model and cannot show its loading state or its list. It should be wired up like its siblings so the screen opens and behaves normally.

Right now UseCaseProvider builds a map from view-model class names to SwitchingProvider instances. There are entries for RegulationWebviewViewModel (provider502), LicensesViewModel (provider503) and the rest, but none for com.renneno.ecommerce.ui.modules.account.settings.regulations.RegulationsViewModel. Hilt resolves by that fully qualified name, so the regulations settings screen has nothing to look up. I plan to add a provider field for it, numbered 671, and construct it with the same appComponent, this and type 3 arguments that its neighbours use. I'll put it in the map under the exact class name, next to the webview entry. Reusing SwitchingProvider keeps it consistent with every other view model here; a hand-written factory would stand out and skip the key-set check.

Other files need to change with it. SwitchingProvider needs a case for 671 that builds the view model from the ScreenRepository that appComponent.getDelayed51() supplies. ViewModelComponent's key set must list the same class name, or the factory will refuse it. The binding should read isLoading instead of regulations, and its variable is renamed to vm. A test should open the regulations settings screen, check that a RegulationsViewModel comes back, and check that the progress bar and recycler switch with isLoading, with a null value treated as not loading.